Permission checks in the push message handler still go through the old PermissionUtils helper, while other callers are moving to the replacement utility. The POST_NOTIFICATIONS check in BasePushMsgHandler should use the same helper as the rest of the codebase so behaviour stays consistent.

Today sendNotification in BasePushMsgHandler calls PermissionUtils.hasPermission with "android.permission.POST_NOTIFICATIONS". If that check fails, it reports status "19" with the task ID and returns before anything else runs. Other callers, such as WebViewActivity's storage and camera checks, are moving to PermissionUtils2.hasPermission. The DynamicPermission call sites are also switching from hasPermission to checkPermission. Leaving this handler on the old class would split the codebase across two helpers.

I only swap the import and the class name at the call. The signature (context, permission string) stays the same, and the early-return and reporting order stays as it is. The comment there says the notification ID is requested only after every check passes, and that order has to hold. I still need to confirm that PermissionUtils2.hasPermission returns the same result as the old helper for POST_NOTIFICATIONS on older Android versions. A test should pin down that a denied permission still reports "19" and never allocates an ID.